The line-reading helper in the X2 package reaches the Kotlin standard library through unclear short names: q2.j_2 for null checks and y2.a_2.a for the UTF-8 charset. Those names say nothing about what they are, so the code is hard to read and to keep in step with the rest of the project. The helper should use the standard library's real names and behave exactly as it does today.

At present the static initializer encodes "0123456789abcdef" with y2.a_2.a and then checks the result with j_2.d under the message "getBytes(...)". The line helper a(long, W2.g_2) checks its buffer with j_2.e under "<this>" and decodes bytes with buffer.u(..., y2.a_2.a). It drops two bytes when a carriage return comes just before the line feed, and otherwise drops one. Other files are already moving off q2.j_2 to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and from the p2 interfaces to Function0, Function2 and Function3. So I use the same mapping here: j_2.e becomes checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, and y2.a_2.a becomes Charsets.UTF_8. The message strings stay unchanged.

The one mapping this file depends on that the other files do not show is y2.a_2.a standing for UTF-8. That is probably right, since every call site uses it to encode or decode text, but I still need to check it before the swap. I also need to check that the j_2.d and j_2.e pairing holds everywhere, and that nothing else still imports q2.j_2 once the other files are done. Tests should pin down the control flow, which does not change: an empty line at index 0, a lone LF, a CRLF that drops two bytes, and the hex table bytes.